The followers screen makes its network calls through types and methods with unclear names: a call is started with u0, the callbacks are l and w, and the response is read through a(), b and c. Nobody can tell from reading it which callback handles failure or what a() checks, and it does not match the rest of the app, which is moving to the same readable client types. The followers and follower-request loading should read in the standard Retrofit terms while behaving exactly as it does now: same page size, same error handling, same offline behaviour.

Right now the followers screen fetches two paged lists. The followers call passes the user id, followersOffset and a page size of 50, and hands an anonymous w20.d_2 to u0. Its l method calls handleError(null) on a transport failure. Its w method checks response.a() and, when that holds, reads response.b as the user list. Otherwise it passes response.c to handleError. The follower-requests call does the same with requestsOffset, and it only runs when CompatUtils.isNetworkConnected() is true. The pairing is consistent with Retrofit's API: l is onFailure, w is onResponse, a() is isSuccessful(), b is body(), c is errorBody() and u0 is enqueue. The trouble is that none of this can be read from the code itself.

The fix is to use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly and to drop the w20 imports. I considered keeping the current types and adding comments, or putting a small adapter in front of them. The mapping is one to one, though, and the sibling screens (FollowingsActivity, FriendsListActivity, TwitterFriendsActivity) are moving to the real retrofit2 types in the same sweep. This screen should match them. The other import, hx.g0_2, stays as it is, since it has nothing to do with the client.

For this to compile, apiService.getFollowers and getFollowerRequests probably have to declare a retrofit2.Call return type. That interface still needs a look, along with any other callers. Behaviour has to stay identical. A failure still calls handleError(null), and an unsuccessful response still hands its error body to handleError. The page size of 50, tied to the hasMoreFollowers check and the offset step in onScrollStateChanged, stays unchanged. The offline path for follower requests still makes no request and leaves the pending footer as it is. The requests branch already guards against a null or empty body. I am not adding new null handling anywhere.

A test should mock both calls and check three cases. A successful response should feed body() into the existing list handling. An unsuccessful response should pass errorBody() to handleError. A failure should call handleError(null). It should also confirm that the requests call is never made while offline, and that both calls still ask for pages of 50 at the current offsets.